The request-detail activity is hard to read because several names say the wrong thing. The field holding one question group is called `polls`. The parameter of `getAdd` is named `appId` but is matched against an additional-service id. The parameter of `getQuestionsFromDb` is `folderID` but is matched against a question group's `_id`. A boolean is named `isAnsweredInt`. A few short-lived temporaries add noise as well. I want this file tidied so names match what they hold, as part of a wider cleanup, with no change at all in behaviour.

The activity keeps one `GroupQuestion` in a field called `polls`. `getQuestionsFromDb` fills it by walking every row of `group_questions`. For each row it reads `_id` as an int, turns it into a string and compares it with its argument. When several rows match, the last one wins. The question button then reads `id_qroup`, `name` and `isAnswered` from that object into the intent for `QuestionActivity`, or takes the else branch when the field is still null. The plural name suggests a collection, so readers go looking for a list that isn't there. I'll rename it to `poll` and update the null-check comment to match.

The parameter names are the same kind of problem. `getAdd` receives an id that is only ever compared with `id_additional` in the `additionals` table. The class also has an `additionalServiceId` field, so the value passed in is probably that service id, not an application id. I'll name it `serviceId` and keep the comment that only the matching row sets the logo and click listener. In `getQuestionsFromDb`, the `folderID` argument is compared with the group's `_id`, so `groupId` says what it is. The local `isAnsweredInt` is the result of `StringUtils.convertStringToBoolean`, a boolean and not an int. I'll call it `answered`. The raw string `isAnswered` it comes from keeps its name.

Two methods also carry throwaway variables. In `sendMailApp`, a `Message msg` is declared before the `if`, used once inside it, then dropped. I'll build the message inline with `obtainMessage(6, 0, 0, answer)` and send it directly. The code, args and reply object stay exactly as they are, and so does the comment about code 6. In the background task that adds a request, the date is split into an array and the first element stored in `addingDateApp`. Chaining `DateUtils.getDate().split(" ")[0]` gives the same value. I'm not extracting a helper for this, because it's used in one place. Sibling classes are getting the same kind of inlining and renaming in this pass, so I'll keep the style consistent with them.

I considered whether any edge case shifts. With no space in the date string, `split(" ")` returns a one-element array holding the whole string, both before and after. A null from `getDate` throws at the same point either way. The `if (answer.contains("error"))` guard is untouched, so non-error replies still post nothing. The last-match-wins loop and the string comparison of `_id` stay as they are. I'm only renaming, not fixing that.

Once `msg` is gone I need to check whether `Message` is still used elsewhere in the class, so I don't leave a dead import or remove a live one. I also need to confirm nothing outside the class touches `polls`. It is private, so the rename should stay local. The private method signatures keep their types, so their callers need no edits.

There is no behaviour to change, so a test should pin down what must not move. Clicking the question button after loading a matching group should still put the same `id`, `txtName` and `isAnswered` extras in the intent. With no matching row it should still take the else branch. An "error" reply in `sendMailApp` should still yield a what-6 message carrying the reply text. The stored adding date should still be the text before the first space of `DateUtils.getDate()`.